The shared helper that lists the texts a user sees in an activity's window does not account for anything drawn over them. When a toast or a newly pushed page with its own background covers part of the screen, the covered words still count as seen. Their rectangles also overlap the new layer's texts, so both get dropped. Tests end up writing their own toast-only scan, or using a looser text listing, to check what is on screen. The helper should treat texts hidden under an opaque layer drawn later as unseen, so every test can rely on the one check.

Today `shownTexts` walks the window's views in child-index order and collects each TextView (and each Compose text node) that is shown, sized, fits wholly and lies wholly inside the window. It then keeps only the texts whose rectangle intersects no other collected text. A toast placed over the page's footer therefore does two kinds of harm. The footer's words still count, and because they overlap the toast's words, both sets are thrown out. The item-page test worked around this with a private `toastTexts` that scanned only the toast layer. The buying-jobs test used `visibleTexts` for a product page pushed over an account page that stays laid out under it.

My fix is to record, during the same walk, every view whose background is not fully transparent, together with how many texts had been collected when it was reached and its visible rect. Any layer reached later in draw order covers the texts collected before it. Such a text is removed when its rect intersects the layer, and only then does the mutual-overlap filter run on the survivors. I skip `RippleDrawable`, because touch feedback on buttons and list rows would otherwise act as a cover. I compare the drawable's `opacity` against `PixelFormat.TRANSPARENT` rather than just checking for non-null, so an empty background does not hide anything. A view's own background is registered before its children are walked, so its own texts come after the marker and stay visible.

Draw order matters here. Within a ViewGroup, raised children are drawn last, so I sort children by `z` before walking. The sort is stable, so children at the same z keep their index order. This is probably not an exact copy of every custom drawing order, but it covers elevation and translationZ.

With this, the item-page test can call `shownTexts` directly and drop its helper, and the buying-jobs test can move back to `shownTexts`. The tests should pin down two things: a toast's message shows while the footer under it does not, and a pushed page's text is found while the page beneath is hidden. I also need to check that ordinary screens with opaque card or row backgrounds still report their own texts. That is why each layer hides only the texts drawn before it, not its own.